LockerState reads the saved read-item keys from shared preferences with a default taken from an opaque import, `zk.k_2.a`. It is unclear what that default is. The default should plainly be an empty set, so the intent is obvious and the class no longer depends on that obscure reference.

Right now the LockerState constructor calls getStringSet on "LOCKER_READ_ITEMS" and passes `k_2.a` from `zk.k_2` as the fallback. The name says nothing about what the value is. For an absent preference key, the only sensible default is an empty set: no items have been read yet. I'll use Kotlin's SetsKt.emptySet() and import it in place of zk.k_2. The file already depends on kotlin.jvm.internal.Intrinsics, so staying with the Kotlin stdlib is consistent. Collections.emptySet() would also work, but the Kotlin call matches the surrounding style.

The default is only read, never mutated. The existing null check and the loop over itemIds stay as they are, so an empty default just leaves readFlags empty. I should check whether anything else still imports zk.k_2 before assuming it can go. A test should confirm that a fresh prefs store gives LockerState no read flags, and that stored keys still populate readFlags.